On the edit-my-stocks screen, the "select all" checkbox only changes its picture when rows are ticked or unticked one by one. Its checked state stays stale. It can look selected while unchecked, or look unselected while still checked. That makes the next tap on it act the wrong way. The box's state should always match what it shows.

Right now onItemSelect stores the selection for currentGroup and updates deleteCountText. When stocks.size() equals selectedMap.size(), it swaps allStockCheckBox's drawable to my_stock_selected_item. The removal callback always swaps it back to my_stock_select_item. Neither one touches the checked state, and the comment even says so. So if a user ticks every row by hand, the box looks selected but isChecked() is still false. The next tap on it probably goes to "select all" instead of "clear all". The reverse happens after one row is unticked following a select-all.

The fix is to set the checked state right next to each drawable change: true when every row is selected, false on any removal. I'll update the comment to match. setChecked may fire an OnCheckedChangeListener if one is registered on the box. That needs a look, because it could re-run select-all or clear-all logic and loop back into these callbacks. It would be safer if the all-box handling reacts to clicks. A test should tick every row one at a time and assert the box is checked, then untick one and assert it is unchecked.